The meeting request screen closes whenever it receives a start time that is not in the full "yyyy-MM-dd HH:mm:ss" form, for example one without seconds. If only the end time fails to parse, the range quietly shows the start time twice. Pressing approve or decline when the server cannot be reached or sends an unreadable answer also closes the screen. Times that do not parse should instead appear as they were received, each end of the range should be independent, and a failed reply should leave the screen open.

In the set-up code the start string is parsed into `date`, and a `ParseException` is only printed. If that parse fails on first display, `date` is still null, and `date.getTime()` throws a NullPointerException that closes the activity. The end time is then parsed into the same `date` variable. A failed end parse therefore leaves the start's Date in place, and the range reads start–start. The reply task's post-execute step has a similar problem. It dismisses the dialog and then calls `result.get("status")`. When the request or parsing failed, `result` is null, and the resulting NullPointerException is not caught by the JSONException handler.

For the times, I parse the end into its own `date1` field so the two parses cannot leak into each other. I still need to check that `date1` is declared next to `date`. When a Date is null I fall back to the raw string, `mstartTime` or `mEndTime`, rather than formatting epoch zero. Showing what the server sent seems more honest than inventing a date or leaving the field blank. The formatter calls stay the same.

For the reply, I return early when `result` is null, after the dialog has been dismissed, so the spinner never hangs. Nothing is shown in that case. Putting the null check inside the try would mix it up with JSON failures.

The tests should pin down two things. First, a start of "2099-03-11 16:00" paired with a well-formed end should render as "Meeting Schedule: 2099-03-11 16:00 - 11 Mar 16:30". Second, approving while the web service is unreachable should dismiss the dialog and leave the activity not finishing.